Creating a RetaClientManager with a null base config currently crashes inside the constructor, because the network logger is built from a connection that was never made. Without a base config, construction should complete normally with no network logger registered, while the rest of setup still runs.

Right now the constructor builds a PubSubRestConnection only when baseConfig is non-null, then unconditionally passes this.connection!! into NetworkLogger. With a null baseConfig the non-null assertion throws, so construction aborts and nothing after it runs, including the ContextLogger setup for a null loggerConfig. The existing comment even admits the logger ends up in neither list. I'll read this.connection into a local value once and build and register the NetworkLogger only when that value is non-null. Capturing it locally also lets the smart cast work on what is probably a mutable property, which checking the field directly may not allow.

The same instance must still go into both this.loggers and list2 when a connection exists. Other code that reads this.connection or expects a network logger probably needs a look for the null case. Tests should cover two cases. With a null baseConfig, the constructor should not throw, neither list should hold a NetworkLogger, and the ContextLogger path should still run. With a non-null baseConfig, exactly one shared NetworkLogger should appear in both lists.